FlowLayout does not build. It imports ViewCompat from a package named `view` and calls `ViewCompat.Directions.getLayoutDirection`, and neither resolves. It should use the standard AndroidX ViewCompat so that the layout compiles and its right-to-left row placement works again.

FlowLayout reads the layout direction in its layout pass to decide whether rows run from the right. It uses this to pick the start and end offsets from the left and right padding. Right now the class imports `view.ViewCompat` and calls a nested `Directions.getLayoutDirection`. That package path is unclear and does not match the AndroidX core library, so the code probably fails to compile. I will switch the import to `androidx.core.view.ViewCompat` and call its static `getLayoutDirection(this)` directly. I will keep the comparison against `View.LAYOUT_DIRECTION_RTL`. That keeps the fix small and avoids adding my own helper that only wraps the framework call.

The project's dependencies still need a check to confirm androidx.core is declared, and any other files importing `view.ViewCompat` should be looked at. A test should lay out children under RTL and under LTR. It should check that the first child starts at the right padding in RTL and at the left padding in LTR.